Several activities, among them the match screen, attach a live Firestore document listener every time they come to the foreground and never detach it. After the screen has been left and reopened a few times, stale listeners keep firing, updating adapters of hidden screens and repeating work. Each screen should stop listening when it is no longer visible and start again fresh when it returns.

In MatchActivity, onStart calls collMatchRef.addSnapshotListener with an anonymous EventListener<DocumentSnapshot>, and the existing comment already says it is added on every onStart. The returned handle is thrown away, so nothing can ever detach it. Every return to the screen adds another listener on the same document, and each one runs its onEvent for every change, even while the activity is stopped. TeamsActivity, TableSortActivity and PlayerSortActivity follow the same pattern. I'll apply one fix to all of them.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() in a new onStop override, before super.onStop(). That pairs with onStart, so each visible period has exactly one listener. I prefer this to the overload that takes an Activity, because that one detaches in onStop implicitly, and the explicit pairing is clearer. The comment should then say the listener is removed in onStop. One edge case: if onStart leaves before the listener is registered, onStop would hit a null field, so that path still needs a look. A test should confirm that after several stop/start cycles one document change produces a single onEvent call, and none while the activity is stopped.